In the word list, tapping a new row after a pronunciation has finished playing does not free the old player. stopSound only acts on a player that is still playing, so a finished one stays held until it is replaced. The expand and collapse animations of a row's hidden part also never signal their completion, so the part's visibility does not settle as intended. Sounds should be released whether they are playing or finished, and the slide down and slide up should leave the hidden part visible and gone respectively.

Right now stopSound in AppController only goes into its stop-and-release block when mediaPlayer is non-null and isPlaying() is true. Once a word's audio finishes, the next tap replaces the player without stopping or releasing the old one. I'm removing the isPlaying check so that any non-null player gets stopped, released and cleared. Calling stop on a player that has completed should be a legal state change, and the existing try block probably already absorbs anything odd, though I still need to check what it catches.

The slide helpers show a second bug. showLayoutSlideDown and hideLayoutSlideUp register their listener with layout.setLayoutAnimationListener. That listener belongs to layout animations on a ViewGroup's children. It does not fire for an Animation started on the view itself, so the onAnimationEnd visibility change never runs. Registering it on the loaded Animation with setAnimationListener is the direct fix.

In WordListTest I keep a reference to the player that is playing and idle until it finishes. Then I tap another row and assert that the shadow's state on that old reference is END, which proves it was released. A separate test inflates item_word on its own, runs showLayoutSlideDown on the hidden part and then hideLayoutSlideUp on the row, idles after each, and asserts VISIBLE and then GONE. Handing the hidden view itself to showLayoutSlideDown relies on findViewById matching the view's own id, which it does. That test pins down the listener fix apart from the list.